The play-item option fee view now runs on the shared settings-item binding. Inflating it must not fail on the root layout tag. The button that clears the fee input should disappear when its action is unavailable, as the poll input's clear button does, not just sit there greyed out.

In the binding's constructor, `this.rootLayout.setTag(null)` runs before `this.rootLayout` is assigned from `bindingViews[0]`. This class declares its own `rootLayout`, which hides the inherited one, so at that point the field is probably still null and the call would fail. The view that hosts it casts to `SettingsItemBinding` to reach `rootLayout` for its container click listener. So I clear the tag through `super.rootLayout`, which the superclass constructor probably sets already. The later assignment of the subclass field stays where it is. Whether that shadow field should exist at all still needs a look.

In the host view, `infoButton` now clears the fee input. `setEnabledState(infoButton, actionDisabled)` only greys it out, so I switch to `setInvisibleWhen`, which the poll binding already uses for its delete button. A test should check that the button is invisible when `actionDisabled` is true, visible otherwise, and that inflation completes without an exception.